Across the app, toast messages are created with bare integer durations, 0 or 1, passed straight to Toast.makeText. This works only because those values happen to match the framework's short and long durations, but it is hard to read and lint tools flag it as a wrong-constant warning. In the job-detail screen with the resume-submission flow, and in the other activities and fragments that show toasts, every duration should use the named Toast duration constants. The behaviour users see must stay exactly the same: the same messages, shown for the same lengths of time.

In this activity, the toasts in postMyResume, in the result handler for the resume submission, in Login, and in the error callback all pass a literal duration. The "already submitted", "please complete your resume", "age does not meet the requirement", "please log in first" and "request failed, please try again later" messages use 0. The submission success and failure messages use 1. Toast.makeText takes an int annotated as a duration, so the literals compile. Nothing is broken at runtime. The problem is readability, plus the lint warning that says these arguments should be one of the Toast duration constants.

The fix is mechanical. I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, and I change nothing else in any of the calls. I could add a small helper that wraps makeText and show, and some call sites already chain .show() onto a wrapped line. But that would change call structure in many files for no behavioural gain, and it would make the change harder to review. Swapping only the literal keeps each call identical in meaning. It also keeps the short/long choice exactly as it was, even where it looks inconsistent, such as success being long while the "please complete your resume" prompt is short. Deciding the right duration for each message is a separate question, and I don't want to fold it into a cleanup.

The same pattern runs through the other screens. MyShouyi uses 1 for its noInfos, getDataError and netWorkError toasts and 0 for "no more data". ChagePayPassWordActivity and FKG_BangDingPhoneNumber mix the two as well, while MapActivity uses only 0 and GoodsShow2Fragment and FKGShangPinSouSuoActitvity use only 1. One call in FKG_BangDingPhoneNumber passes a string resource id rather than a String, and the constant works there just the same. I still need to search the rest of the project for any remaining makeText calls with a numeric third argument. I also need to check that no call passes a variable whose value was computed as 0 or 1, because that would need its own look.

There is little logic to test. A lint run should show no wrong-constant warnings for Toast duration. A quick manual pass through resume submission should confirm the already-submitted, missing-resume, age-mismatch, success, failure and login-required paths still show the same text with the same duration. The IStrue flag resets and the navigation to Login must stay exactly as they are.